The raise-demand submit handler reports its two analytics events through a one-letter method, `analytics.a`. That name says nothing at the call site. The events should go through the analytics object's descriptive event-logging call, with the same event names, arguments and firing points, so the code is readable and stays in step with the rest of the course screen.

Today `onClick` calls `showListener.courseActivity.analytics.a` twice. The first call fires "Raise_Demand_Submit" with `demandSource` on every tap, before validation. The second fires "CourseScr_improve_raise_demand_click" with null, only after a type is picked and just before `submitDemand` and `dialog.dismiss()`. The name `a` is unclear. The same cleanup is happening nearby: the resolver moves from `gson.q` to `gson.toJson`, from `loaderLayout` to `placeholderLayout`, and to a new `R` import. So I'll call the analytics object's `logEvent` at both sites and not wrap `a` in a local helper. A wrapper would keep the unclear name alive.

Behaviour has to stay exactly as it is. The first event still fires even when the input is then rejected, and the null argument on the second event stays. Before I build, I still need to confirm that the analytics class exposes `logEvent` with a (String, Bundle-like) signature, and to find any other callers of `a`. A test should check that a tap with no radio button checked logs only "Raise_Demand_Submit". A valid submission should log both events, in order, before the dialog dismisses.